The app's update download and home-screen widget services break in two ways. If the system restarts either service after killing it, onStartCommand is called with a null intent and the service crashes when it reads extras. The update download also opens its HTTP connection on the main thread and hides NetworkOnMainThreadException by loosening StrictMode, which can freeze the UI while it connects. On top of that, the widget's foreground notification has no small icon and no channel, which devices reject. Restarts should be handled gracefully, downloads should connect off the main thread, and the foreground notification should be valid.

Right now UpdateService.onStartCommand calls intent.getExtras() straight away and reads "FileSrc" and "AppName". A restart with a null intent crashes there. Later in the same method it sets a permit-all StrictMode thread policy, then builds the URL, opens the HttpURLConnection, sets GET, a 50000 ms read timeout and Accept-Encoding identity, and calls connect(). All of that runs on the main thread. Only the response handling happens inside the background Thread. AppWidgetService has the same null-intent problem with intent.getIntExtra(OPTION_KEY, -1). Its Notification.Builder sets no small icon and no channel, and startForeground rejects that on real devices, needing a channel from API 26.

For UpdateService, a restart with no download address has nothing useful to do. So when the intent or its extras are null I call stopSelf(startId) and return START_NOT_STICKY. I don't invent a default. For the connection, I move the whole setup into the existing Runnable and drop StrictMode, because hiding the exception only hides the real bug. I don't want a second thread or an executor; the Runnable is already there. Its finally block should also disconnect the connection, guarded against null, because if the URL or openConnection step throws, the connection may never have been assigned. For the widget, a null intent is treated as INIT_OPTION, a plain refresh. The builder gets R.mipmap.ic_app_logo_icon as its small icon, and on O and above it gets a low-importance "widget" channel. I also want an onDestroy that cancels the timer so it doesn't outlive the service.

For testing, I check that a no-intent onStartCommand leaves the service stopped by itself. Proving the connection happens off the main thread is harder, since the loopback port fails quickly either way. The approach I'm taking is to install a ProxySelector that records the calling thread. The HTTP stack asks it on whichever thread connects. I point the download at 127.0.0.1 port 1 and wait until a thread has been recorded. Then I assert it isn't the test thread, and restore the default selector in a finally block so other tests are unaffected.

On the widget side, a test should restart the service with no intent and expect the logged-out message to render. Another should check that the last foreground notification has a small icon and that a channel exists for its channel id. I should probably also check elsewhere whether anything relied on the StrictMode policy leaking onto the main thread.